On the profile performance screen, tapping Follow on a viewer row does record the follow, but the button keeps its old label. It should switch to "Following" right away. Rows in the "Contacted You" list also give no way to read what the recruiter sent. Each such row needs a "View message" link that appears only where it applies and opens the recruiter's reply, for example the reply about the seeker's application for Senior Java Developer. Without these, the seeker cannot see that the follow took effect and cannot get from the list to the message.

Today the row binding reads the view model's values only on a full rebind. When dirty bits 0x1 (viewModel) or 0x2 (rebind) are set, it calls viewModel.getName().get(), getCompanyName().get(), getFollowTextData().get() and getFollowButtonVisibility().get(). It copies those snapshots into the text views and the follow button, and wires btnFollow to onFollowClick. It never registers with those observables, and onFieldChange always returns false. So when onFollowClick later updates followTextData, nothing reaches the button, and the label stays as it was until the row happens to rebind. That explains the stale Follow label. The cause is in how this binding is built, not in the view model.

The other need is the message link. The layout has a fourth bound view at index 4, a TextView, but the binding maps only four entries and never touches it. I want it bound so its visibility follows viewModel.getViewedLabelVisibility() and its click goes to viewModel.onMessageClick. That makes the "View message" text show only on the rows that should have it. I still need to confirm that NotificationItemViewModel provides both members and that onMessageClick starts the reply screen.

One option is to fix the label outside the binding, for example by having the adapter call notifyItemChanged after a follow. I'd rather make the binding observe its fields properly. That keeps the view model as the single source of truth and also covers any other field that changes after bind. So I register all five observables: name, company name, follow text, follow visibility and viewed-label visibility. They get local field ids 0 to 4 through updateRegistration, and the super constructor's observer count goes from 0 to 5. onFieldChange sets one shared dirty bit, 0x4, whenever the notification's fieldId is 0, and executeBindings checks 0x7 instead of 0x3. Giving each field its own bit would let me skip some setters. But this row has only a handful of views, and one bit that redoes the whole block is simpler and just as correct. mapBindings now takes 5, and the constructor picks up bindings[4] as mboundView4 and clears its tag like the others.

For the click I add a second listener holder, OnClickListenerImpl1, built like the existing one. It is created once, reused, and has setValue return null when the view model is null, so the link ends up with no listener rather than one that would hit a null value.

A few edge cases matter. When the view model is null, every observable local is null too. updateRegistration then drops the previous registration instead of holding on to an old row's fields. Also, the get() calls only run when the view model is present, so mboundView4 falls back to visibility 0 and a null listener. When a recycled row gets a new view model, the registrations move to the new fields and the old fields no longer dirty this row. Notifications with a non-zero fieldId are ignored, which is probably fine because these are plain ObservableField and ObservableInt values.

The test should pin down both behaviours through the screen. After clicking btnFollow and letting the looper run, the follow should be recorded through the API, and the same button's text should read "Following" without any scroll or rebind. Then, on the "Contacted You" tab, clicking the row's "View message" text should start ApplyReplyRecruiterActivity, and that activity should show "Your application for Senior Java Developer". That proves the link is visible, wired to the right view model and leads to the right message.